The Itaú Pix integration always calls the bank's fixed production, sandbox and certificate endpoints, so it cannot be pointed at a mock or alternate server for testing. These addresses should be overridable through application configuration, like the other bank integrations. When nothing is configured, the current addresses must still be used.

Today `getUrlApi` returns `URL_PRODUCAO` or `URL_SANDBOX` straight from constants, and returns null for any other environment. The certificate flow also hard-wires the STS `solicitacao` and `renovacao` addresses into `url`. No setting can redirect these calls. The other bank services are being moved to a common lookup, `Application.getInstance().url(key, default)`. I'll send each Itaú address through it with the key "itau.url" and keep today's address as the default, so behaviour without configuration should not change. That matches the Itaú boleto services, which use the same key. I'm not adding a per-service mechanism.

One thing to watch is that production, sandbox and both STS addresses share a single key. An override probably swaps all of them for one value, and the STS ones are full paths rather than bases, so a mock server has to accept that. The null return for unknown environments stays as it is. I need to check that `Application` is imported unqualified here, since most of the other files use the fully qualified name. A test should pin two things: each call site returns its original address when "itau.url" is unset, and each returns the configured value when it is set.